The community screen loads its page over plain http, and every link tapped inside it opens in the same in-app web view, whatever site it points to. That means an outside site ends up running in the view that carries the "android" bridge meant only for the community's own pages. Wanted: the community page loads over https, links within the community keep navigating in place, and links to any other site open outside the app instead. The test should cover both paths.

Today CommunityActivity builds its address from a BASE_URL starting with "http://", and its WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true for every URL. So any navigation, to any host or scheme, stays inside the web view that has the "android" bridge attached. The test only checks the initial loaded address and the title, and the address currently expects the http form.

I want the override to parse the URL and keep loading in place only when the scheme is https and the host equals the host of BASE_URL; everything else goes to startActivity with an ACTION_VIEW intent for that Uri. The override still returns true on both paths, since in both cases the app has handled the navigation itself. I compare against the host parsed from BASE_URL rather than a second hard-coded string so there is one place that defines the community site. Requiring https also means an http link to the same host opens outside, which is consistent with moving the base address to https. Fragment-only routes such as "#/post/7" on the community host stay in the view, which matters because the page uses hash routing.

The test needs its expected initial URL switched to https. Beyond that it should take the web view's client from the shadow and call shouldOverrideUrlLoading directly: for a community post link it must return true and become the last loaded URL; for a link to another host it must return true, leave the last loaded URL unchanged, and produce a started activity whose action is ACTION_VIEW and whose data string is that other URL. That needs assertTrue and WebViewClient imports in the test.